Screens that make network requests (the grid change screen, the home fragment, the community group list, the nearby list, the service list and others) all reach the request helpers by casting the inherited presenter to BaseMVPPresenter before calling addGet2 or addJsonPost2. The cast is repeated at every call site. It adds noise and an import in each file, and it hides a type mismatch until run time. Callers should be able to use the inherited presenter directly, with no change to which requests are sent or how responses are handled.

In this activity, loading the grid list, joining a grid, selecting a grid and binding a grid all go through the same shape: build a HashMap of parameters, cast mPresenter to BaseMVPPresenter, then call addGet2 or addJsonPost2 with a URL from MainRequestApi and an ICallback. The grid list uses a fixed pageSize of 12 rather than BaseRequestApi.SIZE. The join sends passNo and passPassword, and both select paths send gridId. The only reason the BaseMVPPresenter import exists here is that cast.

The cast is needed because the declared type of mPresenter, as seen from subclasses of BaseMVPActivity and BaseBindingFragment, probably does not expose these request helpers. The same workaround has been copied into HomeFragment, CommunityGroupListActivity, NearbyListFragment, ServiceListActivity and probably more screens. Each copy is an unchecked downcast. If some screen ever gets a presenter that is not a BaseMVPPresenter, the failure is a ClassCastException at the moment a request fires, not a compile error.

I am removing the casts and the now-unused import at each call site, so the calls go straight to mPresenter. This only compiles if mPresenter is typed so that addGet2 and addJsonPost2 are visible on it. The base activity and fragment classes therefore have to declare or expose the presenter with that type. That is the real change. The call-site edits follow from it, and I need to check the base classes to confirm the field type and how it is set up. One alternative is to keep the casts and add a small accessor on each base class that does the cast once. That still leaves a runtime cast and a second way to reach the same object. Typing the field properly removes the cast entirely and lets the compiler do the check.

Runtime behaviour should stay exactly as it is. The URLs, the parameter maps and the callback bodies are untouched, including the toasts "切换成功" after a select and "绑定成功" after a bind, and the fixed page size of 12. Anything that previously worked through the cast resolves to the same object and the same methods, so nothing that succeeded before should start failing. Any subclass that supplies a presenter of an incompatible type would now fail to compile rather than crash later, which is the intent.

Beyond the files I am touching, every other cast of mPresenter to BaseMVPPresenter across the project should be cleaned the same way, and the leftover imports removed, so no stray warnings remain. Screens that never make these calls should be unaffected, but it is worth a look at any subclass that overrides presenter creation to make sure its type still fits the base declaration.

A test should pin down that the request for the grid list still carries pageSize 12 and the current userId. It should confirm the join still sends passNo then passPassword to the join URL, and that both select methods post gridId to the select URL with their respective success toasts. Compiling the whole project without the casts is itself the main check that the presenter's declared type is right everywhere.